The WeChat pay callback and the screens that consume it match on hand-typed strings. The pay-result event name "EVENT_PAY_RESULT" and its success value "0" are spelled out separately in the sender and in the VIP screen, and login routes, login codes and preference keys are handled the same way. A single typo would silently break payment or login feedback. Each of these values should be defined once and shared by every place that uses it.

Right now WXPayEntryActivity posts to the LiveEventBus channel "EVENT_PAY_RESULT" with "0" for ERR_OK, "-2" for ERR_USER_CANCEL and "-1" for ERR_COMM. VipActivity observes the same literal channel and treats only "0" as success, so the link between the two exists only because the strings happen to match. I want both sides to refer to one definition in com.talvidex.user.common.Constants, with one name for the channel and one for the success code, which is the only value VipActivity actually compares against. The "-2" and "-1" values stay literals for now, because any non-success value falls to the same failure toast.

I'm doing the same sweep in the other user-module files. WX_LOGIN_CODE, the login success value, the sync-time key and the user-id preference key move to Constants, and the "/user/path/..." strings move to RouterPath. The route constants need a check that they hold exactly the paths the @Route annotations register. A test should confirm that a success post from the pay callback still makes the VIP screen call paySuccess, and that cancel and failure posts still show the failure toast.